The order preview error consumer, like other consumer classes in the app, imports `Consumer` and `Intrinsics` from unclear packages and calls a cryptic `Intrinsics.e`. It should use RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.jvm.internal.Intrinsics`, with readable method names, so it builds against the real libraries and reads plainly.

On an error, `OrderPreviewErrorConsumer.accept` casts the object to a `Throwable` and null-checks the view model through `Intrinsics.e`. It then logs the message, shows the empty view and dismisses the popup. The imports `g.a.a0.Consumer` and `h.q.c.Intrinsics` are unclear names, and so is `e`. I could keep them working with small shim classes under those packages, but that keeps the meaning hidden. Pointing straight at RxJava's Consumer and Kotlin's `checkNotNullParameter` is clearer and probably does the same check.

Only imports, the `@Override` comment and the check call change here. The error path keeps its order: log, empty view, then dismiss. The sibling consumers need the same swap. There, `Intrinsics.k` becomes `stringPlus`, `Intrinsics.a` becomes `areEqual` and `ToastUtils.c` becomes `showShort`. A test should pin down that a throwable still leads to `showEmptyView` and `dismissPopup`.